Parts of the GCMIDlet class are harder to read than they should be. The index found by searching server error messages for ";" is named as if it were a colon, destroyApp's parameter has a meaningless name, one local is declared as null and assigned on the next statement, a redundant cast clutters the comment hex-encoding, and the exception handler in request sending keeps a spare copy of the message string. I want these tidied so the code says what it means, with no change at all to how errors, shutdown, option parsing or comment encoding behave.

Two places in GCMIDlet parse server errors the same way. They take the exception message, find the first ";", and compare the prefix with "5012". In the handler that sets playerRegChecked, and in isPlayerRegistered where any other coded error is rethrown, the index variable is called colonIndex. The comments already say the code comes before ";", so the name contradicts the comment. I plan to rename it to semicolonIndex in both places and leave the null guard, the -1 check and the substring comparison as they are.

destroyApp takes a boolean named p1. The MIDlet contract calls this argument "unconditional", and using that name tells the reader what the flag means without looking it up. It is only a parameter name. The throws clause stays, and the body does not depend on the name as far as I can tell. I still need to check that nothing in the body refers to p1. If something does, it has to be renamed too.

In the start-up code that reads the "M7-Net-Fixes" property, ts_init is set to null and then immediately assigned from getAppProperty. I will declare it with that value directly. The null check, the toUpperCase and trim, and the substring matching that sets ts_netFixes all stay the same. The explanatory comment about "retry,timeout" giving 3 stays above the assignment.

In the comment encoder, the else branch casts current to int before shifting and masking. current is probably a char. Arithmetic on a char is promoted to int anyway, so the cast has no effect, and removing it gives the same hex digits. I will confirm its declared type before dropping the cast, because the reasoning would not hold for a wider type. The UTF-8 branch, which already masks with 0x0f, is left as it is.

In the request-sending catch block, exmsg is assigned ex.toString() and then copied into msg. If exmsg has no other use, msg can take ex.toString() directly. Before removing exmsg I need to check the rest of that handler for any reference to it. The change is purely cosmetic, so there is no new behaviour for a test to exercise. What is worth pinning down is that the behaviour is unchanged. An error message "5012;..." should still set playerRegChecked and be treated as "not registered" in isPlayerRegistered. Another coded message should still be rethrown there. A null message and a message without ";" should still be handled as before. Encoding a non-ASCII comment should produce the same percent-escaped string as it does today.